The replay chart panels declare the wrong types for some of their inputs. The player panel and the replay/timeline panel content carry a "status" value typed as a status-message type, when what flows through them is the playback mode. The view-bounds input of the player panel is typed as a jump context when it actually receives altitude bands. The model and fit-reference inputs have similar mismatches. These panels should be typed to match the values their callers really pass, so the code compiles consistently and readers are not misled about what each parameter means.

Right now `drawPlayerPanel` in `ChartComposablesKt` takes `viewBounds` as a `JumpContext` and `status` as a `StatusMessage`, and the timeline overload near line 2557 takes `status` as a `StatusMessage` as well. The holder classes that feed these composables disagree. `TimelinePanelContent` stores `model` as a `ReplayModel`, `status` as a `StatusMessage` and `startOutcome` as a `StartOutcome`. `ReplayPanelContent` calls `SceneComposablesKt.drawTimelineContent` even though that entry point lives in `ChartComposablesKt`. So the declared types are out of step with what is actually threaded through: the playback mode, the altitude bands, the `DrariRo` camera/model, and the viewport fit reference. `drawPlayerPanel` already types `camera` as `DrariRo` and `fitReference` as `ReplayViewportFitReference`, so those are the types the holders should match.

I want to fix the types at the declarations and leave the composable bodies alone. The bodies already pass these values straight into the downstream drawing code. One alternative would be adapter conversions at each call site from `StatusMessage` to the mode. That would add logic for no benefit, because no conversion really exists; the value is the mode from the start. Here I retype `viewBounds` to `ReplayAltitudeBands` and both `status` parameters to `PlaybackMode`. Alongside that I update `TimelinePanelContent`, `ReplayPanelContent` and `ReplayGroundStateRenderer.gestureState` to the same types, and repoint `ReplayPanelContent` at `ChartComposablesKt.drawTimelineContent`.

The changed flag words and the group key `1731670221` stay as they are. Only parameter types change, not their order or count, so the `$changed` bit layout is unaffected. I still need to check the remaining callers of these composables, and anything else that builds these holders, so nothing still passes the old types. A test should render the player panel with a real `PlaybackMode` and `ReplayAltitudeBands` and confirm it draws without class-cast failures. It should also confirm that `ReplayPanelContent` reaches the chart timeline content.